The bank account form now relies on the payment view model in the app.payment package, but that view model only covers cards, wallets and auto pay. It does not save a bank account. It does not publish the ACH account types, the bank a routing number belongs to, or the result of saving. The form cannot load its choices, check a routing number or submit. Users need to add or update a bank account from this screen with the same behaviour as before. That includes the server's message when a lookup or save fails.

Today PaymentViewModel holds the billing repository and a paymentClient. It publishes LiveData for card updates, deletes, auto pay, scheduled payments, wallet results (baseState) and the payment token (tokenData). Its response dispatch switches on tags such as UPDATE_DEFAULT_CARD_TAG, DELETE_CREDIT_CARD_TAG, GET_AUTOPAY and GET_SCHEDULED_PAYMENT_LIST. There is no branch for GET_ACH_TYPE, GET_ROUTING_NUMBER or UPDATE_PAYMENT_METHOD_TAG. Those responses arrive and are dropped, and nothing sends a bank account save. BankDetailFragment now imports this view model, so it has to provide what the bank form observes and calls.

I would rather extend this view model than keep a second bank-only one, so payment state stays in one place. The form makes its own requests for the token, ACH types and routing lookup. I therefore expose the existing clients: paymentApiClient returns paymentClient, billRequestsProvider supplies the repository, and bankDetails is the existing tokenData rather than a second token stream. I add LiveData for routing results, ACH types, the save result and debit items. The member names do not line up well with their contents: achTypes carries the save message and updateResult carries the ACH list. I keep them only because the form probably reads them by those names, and that needs checking against the fragment. deleteResult is never filled by any request here, and its doc says so.

The responses have to be handled defensively. For GET_ACH_TYPE I filter the list to NameValue entries and wrap them in an ArrayList, so a bad payload gives an empty list instead of a cast failure. For GET_ROUTING_NUMBER the server may send a plain message instead of a bank. In that case I build an empty BankRouting and set its new message field, so the form can show the text. UPDATE_PAYMENT_METHOD_TAG becomes a PaymentRemoveEvent holding the message, which may be null.

For submitPaymentMethod I reuse PaymentApiClient.buildBankAccountParams. It took a HashMap<String, Any>, so I widen it to MutableMap<String, in Any> so my HashMap<String, Any?> can be passed. I pass UserSession.getUserId() as accountTag, and that function calls toInt() on it, so I still need to check that the user id is always an integer string. The request goes to the Bank endpoint under PROFILE_API. Tests should check that each new tag reaches the right LiveData, including a string routing response and a list with foreign items. They should also check that a save sends the expected parameters.